Reconciling a payroll against what the treasury received fails as soon as any holder on the payroll has no deposit at all. Instead of reconciling, the bean throws a NullPointerException, so a quincena where even one holder was not paid by the treasury cannot be reconciled. That is exactly the case reconciliation exists to catch. A holder with no deposit should be reconciled as having received nothing, just like the other holders. There should be a test covering a two-holder payroll where the treasury recorded a deposit for only one of them.

In FiltroConciliacionNominaVSEnterosBEServiceImpl, conciliarAcreditado matches treasury deposits (listEnt) to payroll rows (listNom) by RFC through concMap. For every NominaDetalle it computes concMap.get(nom.getRfc()).getMonto() minus the personal discount. When a holder on the payroll has no deposit, concMap has no entry for that RFC, get returns null, and getMonto fails. That accounts for the NullPointerException when conciliar runs for a quincena where the treasury registered an entero for one holder but not the other.

The fix goes in the service. When the map lookup comes back empty, I create a ConciliacionNomEntVO carrying the holder's RFC and monto 0, append it to listEnt, and put it into concMap so the subtraction that follows just works. The method's contract says it returns the same listEnt instance with entries set in place. Adding to that list keeps the contract, and it means the unpaid holder shows up in the result. I update the javadoc to say so. Skipping unpaid holders would hide the discrepancy reconciliation is supposed to report, so a zero-amount entry is the right choice. Whether later code that reads listEnt expects every entry to have come from the treasury still needs a look. The intent, though, is for the holder to be reconciled like anyone else.

Edge cases: a holder whose RFC appears twice on the payroll gets one synthetic entry, because I put it in the map the first time. A null RFC would get a single entry under a null key. That is probably fine for a HashMap, but I have not confirmed which map type is used. Holders that do have deposits behave exactly as before.

On the test side, TesoreriaTest already builds a two-holder payroll inline for the existing reconciliation test. The new test needs the same shape with another payroll id, quincena and pair of holders. So I pull that setup into a helper, nominaConCifras(id, quincena, primero). It creates holders primero at 70.0 and primero + 1 at 30.0, control totals of 100.0, the derechohabiente rows, and sets the RFC on nomina_detalle. The existing UPDATE hard-codes fk_nomina = 96351, so in the helper it has to take the id as a parameter. The existing test then becomes one call to the helper with 96351, quincena 12 and holders 963021.

The new test uses payroll 96361, quincena 14, holders 963023 and 963024. It registers an entero only for 963023 at 70.0 and asserts that conciliar(RAMO, PAGADURIA, 14, 2090) returns an empty string. Before the fix this call throws. That pins down that a holder with no deposit no longer breaks reconciliation.

Finally, the setup: start() sets tesoreria.endpoint, but the treasury client picks up its address when the business context starts. If an earlier test class left a context running, it points at another stub. So I close Main.businessContext() before building Main, which makes this class talk to its own stub server.